The main screen registers its network-change listener using a hand-typed connectivity action string, and the tests that send that broadcast type the same string again. If one copy is mistyped, the listener silently never fires. A log call in the location-start path also uses a literal tag instead of the class's own. This is a readability and consistency cleanup with no change in behaviour.

Right now regisNetWorkBroadcast builds its IntentFilter from the string "android.net.conn.CONNECTIVITY_CHANGE". The test helper and the services tests send intents with that same string. Nothing ties these copies together, so a typo in any of them compiles fine and only shows up as a receiver that never runs. The platform already defines this action as ConnectivityManager.CONNECTIVITY_ACTION, so I'll import it and use it on both the registering and the sending side. The action value stays the same, so runtime behaviour doesn't change. Separately, the catch block in the location-start method logs under "Main Activity" rather than TAG. I'll switch it to TAG so its messages group with the class's other logs. I still need to check that TAG is declared and reachable there.

Beyond the sends shown in the test helper and services tests, any other place that hard-codes the action should move to the constant too, probably including other tests. The existing tests should be enough coverage. They send the connectivity broadcast and then assert on effects such as no banners appearing when ads are removed, or the new-version flag being set. If those still pass, the receiver is still wired to the same action.